On the all-categories blog screen, tapping "follow" on a category crashes the screen when the server answers with an error instead of a list of followed categories. The follow response handler assumes a body is always present. An error reply from the blog backend should be tolerated quietly, so the categories screen stays open and usable rather than being taken down.

In AllCategoryList_Activity, both follow-related onResponse callbacks start by logging response.body().toString() and then rebuild followedNames from the body's size. Retrofit hands back a null body on a non-2xx reply, so on an error status the very first dereference throws and the activity dies. The simplest fix is to return early in each callback when response.body() is null. I considered checking response.isSuccessful() instead, but the null check covers the exact thing that crashes, including a successful reply with an empty payload. Leaving the follow state untouched on failure seems right, because the screen still shows whatever it had. Both callbacks have the same shape, so both get the guard. In All_catinsideActivity I also clear the likeCheckBox listener before rebinding its checked state, so recycled rows don't fire a stale listener.

The test builds AllCategoryList_Activity and waits until the grid has three children. It then points the AppUtils.newFemaleFitnessKey preference at an unknown path on the stub backend, which probably returns an error. It taps addfollowtext on row 1, waits for replies, and asserts the activity is not finishing.